The Weibo login and user-info code refers to the Weibo SDK through unclear names such as com.c.b.a.b.a_2 for the access token and com.c.b.a.c.c for the exception, with calls like token.c(). That makes the login flow hard to read and maintain. The Weibo code should use the SDK's real, readable token, exception and auth types and accessors, and behaviour should stay the same.

Right now WeiboUsersApi keeps a com.c.b.a.b.a_2 token. It builds the users/show request from token.c() plus the uid, and it wraps any failure in new com.c.b.a.c.c(e.getMessage()) before passing it to listener.onWeiboException. The same unclear names carry through WeiboUserListener, WeiboUserInfoCallback and LoginManager. In LoginManager, b() supplies the uid, a(...) starts authorization, and the auth info and handler classes are single letters. I plan to switch this class to Oauth2AccessToken, getToken() and WeiboException from the com.sina.weibo.sdk packages. I am not adding wrapper types, because the SDK's own types are what the rest of the flow should share. The request URL, the read loop and the catch-all handling stay exactly as they are.

The token type and the exception type cross file boundaries, so this cannot land alone. WeiboUserListener has to declare onWeiboException(WeiboException). WeiboUserInfoCallback has to override that signature. LoginManager has to build the API with an Oauth2AccessToken and use getUid() and SsoHandler.authorize. Other callers, such as WeiboAuthCallback, probably need the same update and still need a look. There is no logic to test beyond this. The build compiling is the main check, plus confirming that the request still carries the access token and uid, and that a failed request still reaches onWeiboException with the original message.